On the index form, the required table space field's label is not tied to its input. The label tag points at the node "table_space", but the field is probably identified as "tableSpace". The label and required-field prompt should attach to the actual table space field.

In this compiled JSP, _jsp__tag39 is a label-style tag. It gets its labeled node id through setLabeledNodeId, converted from the literal "table_space". Its prompt binding is "IDX_TABLE_SPACE@sqlMsg" and it is marked required "yes". If the input element it should label uses the id "tableSpace", the id lookup misses. The label then does not associate with the field, and the required marking or validation prompt likely ends up on nothing. The cause is simply a wrong literal.

I'll change only the labeled node id to "tableSpace". The prompt binding and required flag stay as they are. I still need to check that the table space input tag elsewhere in this page really uses "tableSpace". I also want to make sure no other tag or script refers to "table_space". A test should render the form and confirm the label's target matches the input id. It should also confirm that leaving the field empty triggers the required prompt.